When inviting friends to a group, someone whose id is part of an existing member's id, such as "lisi" when "lisi2" is a member, is treated as a member. They are hidden from the invite list, or shown as ticked and disabled. Membership should match whole ids only.

InviteAdapter gets the group's members as one comma-separated string. It decides membership with a plain contains() on that string. That is a substring test, so a friend id that appears inside a longer member id counts as a match. The constructor then leaves that friend out of the list, and getView ticks and disables their checkbox. Splitting the string into a set would work, but it means changing the constructor and the field. Instead I wrap both the members string and the id in commas and test for ",id,". This keeps the field as a String and handles the first and last entries without special cases.

GroupInviteActivity runs the same check in its click handler and its search filter, and GroupRemoveMemberActivity does too, so they need the same fix. A test should use a member like "lisi2" and assert that "lisi" is not treated as a member.